The list activities (replay list, replay categories, TV show categories and lists, football videos) have setup helpers whose names misdescribe what they do. One is named after a web view but binds views and configures the action bar. Another is named after interstitial ads but starts data fetching. Readers of onCreate get misled. Rename them to say what they actually do, with no change in behaviour.

In ReplayListActivity, onCreate calls initWebView and then loadInterstitialAd. initWebView enables the home/up buttons on the support action bar and configures contentList, including its refreshing text. It doesn't obviously touch a web view. loadInterstitialAd shows progressBar, hides notConnectText and calls fetchReplayList, so it starts the data load rather than loading an ad. The names probably outlived earlier behaviour. They now make the order in onCreate look like ad plumbing when it is really "bind views, then load".

I'll rename them to initViews and startLoading. Both are private, so only code in this class can call them, but I'll still search the class for other callers. The order has to stay: startLoading uses progressBar and notConnectText, so the views must be initialised first. The same misnamed pair exists in FootballVideoListActivity, TVShowCategoryActivity, ReplayCategoryActivity and TVShowListActivity, and I'll rename those too for consistency. No test is needed beyond confirming that each screen still shows its progress indicator and fetches on launch.